The video analysis screen's binding class exposes only its existing views: the analysis icon, the buttons, the caption and upload text views, and the ExoVideoPlayerView. Screen code needs typed access to more views from that layout: the back arrow, the "next" text, the video view, the range seek bar, and the start and end time labels with their containers. Today that code has no clean way to reach them. The binding should offer these views as public fields, just as the improvement trend, AI coach result, trend chart and card bindings are gaining theirs, so the trimming screen can be wired up.

Right now VideoAnalysisBinding receives every view it exposes through its private constructor. Presumably bind looks each one up first, then passes them all in a fixed argument order, and the constructor stores them: analysisIcon, firstButton, captionButton, mainButton, thirdButton, uploadButton, exoPlayerView and the rest. Nothing covers backIm, nextTv, videoView, rangeSeekBar, startTimeTv, endTimeTv, startTimeContainer or endTimeContainer. The new screen logic refers to those names, so the binding has to provide them.

I could add eight more constructor parameters and extend bind to match. The sibling bindings already warn that bind passes arguments strictly by position and that neighbouring parameters share types, so a swap compiles without complaint and wires the wrong view. Stretching that list with several TextViews and plain Views raises that risk. I will leave the constructor signature and bind alone. Instead the constructor looks each new view up itself with ViewBindings.findChildViewById on rootView, using the R.id constants, just as the other bindings in this change do. That needs imports for R and TextView. The containers and rangeSeekBar are typed as plain View. RangeSeekBarView is imported, but I don't yet know whether the layout element is that class, and View is enough for visibility and click handling. videoView is an ExoVideoPlayerView.

These fields are marked @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. Every id should therefore be checked against the layout XML, including nextTv and backIm, which recur across several bindings. A test should inflate the layout, bind it, and confirm that each new field is non-null and has the expected class. It should also confirm that the existing fields still point to the same views as before.